The reader activity and its helper classes are full of leftover clutter. Single-use temporaries are assigned and passed on the next line, lookup keys are built with verbose StringBuilder chains, there are unused locals and imports, and a resource reference uses a fully qualified R class. Tidy this up so the code reads plainly, while every behaviour stays exactly as it is.

In ReadbookDown, three places assign a temporary and then use it once. The page offset `i - localChapterInfo.getPosi()` goes into `m` before `pageView.startOffset`. The brightness values `light + 10` and `brightness2 + 30` go into `brightness` and `brightness4` before `AppUtils.setBrightness`. I inline all three. The arithmetic stays the same, including the odd pairing where the seek bar and saved setting get `light - 10` but the screen gets `light + 10`. `setContentView` names `com.bradavel.R.layout.readbook`. I shorten it to `R.layout.readbook`, but only after confirming that the file's package or imports make `R` resolve to that same class. Otherwise it won't compile, or it will bind to a different R.

The same tidying goes on in neighbouring classes. The bookmark key built with a StringBuilder from chapter id and `startOffset` becomes plain string concatenation, which gives the same key, such as "573" for id 57 and offset 3. A stray `new String()` and a local copy of `bookDb` go away. In the sync thread, unused `Activity`, `serverUrl` and copy-variable locals are dropped and its other locals get clearer names. Dropping the `BookDatabase` import needs a check that nothing else in that file still uses it. There is no new behaviour to test. A quick run through page jumps, the brightness up and down buttons, and the bookmark mark should show nothing has changed.